On the thread page, several things break once more replies load. Tapping a tag can crash or find nothing because the tag info is gone. Tapping a reply link that has no thread id of its own loses the thread. Closing the page kills the whole app instead of just leaving the screen. The thread's data should survive paging, reply links should fall back to the current thread, and closing the page should return to the app.

When a further page of replies arrives, the handler fills `list` with the new items and then calls `map.clear()` before putting "attachment" and "list" back in. That wipes every other key, including "taginfo", which the tag-link branch of the URL handler later reads. I think `mmap` probably points to the same object as `map`, or is meant to hold the first page's data, so clearing in place destroys it. I need to check how `mmap` is first assigned. If I give `map` a new `HashMap` instead of clearing it, the old object and its "taginfo" stay intact. The tag handler then reads "taginfo" from `mmap`, not from the per-page `map`. I also write "attachment" into `mmap` so the persistent copy stays current. A null "taginfo" in `mmap` would still throw in the loop, so it is worth confirming that it is always set on the first load.

In the link handler, the local `tid` starts as null and is only set for "sz:hotreply" links, so other reply actions send no thread id. Starting it from the activity's own `tid` field fixes that, and hotreply links still override it. Separately, `onDestroy` ends with `System.exit(0)` after tearing down the WebView. That kills the process and any activities below this one, so I am dropping it. To test, I would load a second page and then tap a tag, tap a non-hotreply reply link and check its tid, and close the page and check that the previous screen is still there.